The financial department's tabs (order statuses 81 for the fee and 82 for the loan to the seller) cannot yet pay through the pay fragment. That screen already holds its own order id, amount and status, and needs to start the usual random-key and password flow for a chosen account. It should pass only the account, user type and coupon details.

Right now the fragment starts a payment from a full PayParamBean: it stores it and calls requestRandom(payParamBean.accountId). The financial department host has already set id, payMoney and orderStatus (81 or 82) on the fragment and wants those kept. So asking it to build a PayParamBean, and pick a PayItem it has no use for, would be awkward. I'll add an overload that takes the account id, user type and coupon ids. It builds mPayParamBean from the fragment's own id and payMoney, falling back to empty strings when they are null. It fills submitMoney with orderId = id and then reuses the existing requestRandom(accountId).

PayItem.Final only fills the field. On this path the view model dispatches on orderStatus, so 81 maps to goPayCenter and 82 to goPayCenterToUp. Those calls read payAmount, orderId, password and randomKey from submitMoney. I still need to check where payAmount, password and randomKey get filled before that call, because orderId is the only field I set.

A test should show that id, payMoney and orderStatus survive the call and that 81 and 82 reach the right endpoints.